Static analysis and the IDE flag unused local variables in the socket service's message-delivered handler and its group and channel member parsing. These locals are never read and make the code noisier. They should go, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In the delivered-acknowledgement handler, the boolean result of databaseHelper.updateMessageStatusByServerId is stored in ifUpdated, but nothing reads it. The broadcast goes out whether or not the update succeeded. In the group and channel member parsing, each method computes jsonArrayGroups.length() into a local l. That value is never used, because the code goes straight to getJSONObject(0). The job service does the same thing with a local named length in its two matching parsers, so I'll clear those too and keep the two implementations alike.

I drop the unused locals and keep the calls that have side effects. The status update still runs, just without its return value captured. I could have used ifUpdated to gate or log the broadcast, but that would change behaviour, and this is only cleanup. Calling length() has no side effects, so removing it is safe. getJSONObject(0) on an empty array still throws as it does now. A test should confirm that a delivered ack still updates the status to DELIVERED and still broadcasts, and that member lists still parse the same way.